The transaction history details screen logs its analytics events through free-standing helpers that take the logger as an argument, for example logEmailReceiptButtonTapped(logger). This reads inconsistently with how the logger is used elsewhere. The email-receipt tap and the receipt-sent success and failure events should be logged through calls on the logger itself, and the events logged should stay exactly as they are now.

Today the screen model passes `logger` into top-level functions. It calls `logEmailReceiptButtonTapped(logger)` right after it resolves the transaction reference id. It calls `logTransactionReceiptSentPopup(logger, true)` or `logTransactionReceiptSentPopup(logger, false)` in the success and failure branches of `exportTransaction`. I want these helpers to become extension functions on the logger type, so each call site reads `logger.logEmailReceiptButtonTapped()` and `logger.logTransactionReceiptSentPopup(flag)`. I'm choosing extensions over adding methods to the logger interface because that keeps screen-specific event definitions out of the shared logger.

The helper definitions live in another file and need converting to receiver form. Their bodies should still emit the same event names and parameters. Any other callers of the old signatures probably need updating too, and I still need to search for them. Nothing about when the events fire changes. The email-tap event still returns early without logging when there's no reference id, and the popup event still logs `true` on success and `false` on failure. A test with a fake logger should pin down exactly that: no event when the reference id is null, and the correct boolean for each export outcome.